The party screens test opens a weekly's detail screen but never checks what happens there. It should confirm that the weekly title loads, that the input bar is shown, and that a posted review appears in the list. Without this, regressions in weekly reviews go unnoticed.

Right now the test opens PartyWeeklyDetailActivity, asserts that the weeklyId extra is 632, grabs the list_view RecyclerView, and then immediately taps other_weekly on the first row to move to PartyPastWeeklyActivity. Nothing covers the review flow on the weekly page, even though that screen is meant to accept reviews. I'll extend the test rather than write a new one, since the navigation to this screen is already set up here.

Loading is asynchronous, so I first await until the titleBar's title_bar_title reads "Week two" and input_bar is VISIBLE. Otherwise send could fire before the input is ready. Then I post "Great week" with the existing send helper and assert that it returns true. I await the adapter count reaching 2, meaning the header row plus the new review. Then I check that row 1's receive_content shows the text. Row 0 stays the header, so the later tap on other_weekly still targets the same row.